The buy dialog for healthy goods breaks for goods that have no SKUs. Opening it, or refreshing its selection state, reaches for the first SKU's stock, id, title and price. When the SKU list is null or empty that lookup fails. Such goods should still open and be buyable like any other: the quantity picker should work, the price shown and charged should be the goods' own sale price, and goods that do have SKUs should behave exactly as they do today.

During setup the dialog already treats goods without SKUs specially. When `skus` is null or empty it sets `gskuid` and `pid` to 0 rather than -1, so the buy check in `onClick` does not read them as unselected. The branches that come after do not share that guard. In the non-spec path that sets up the amount view, `amount_view.setGoods_storage(selectGoodsDetailModel.skus.get(0).stock)` runs unconditionally. The later non-spec branch that fills in the selection reads `skus.get(0)` for `gskuid`, `pid`, `specification`, `salePrice` and `stock`. Either one fails on SKU-less goods. Also, `specificationMoney` is never assigned for them, so the price tied to the chosen specification is probably left at its default.

I am guarding each place instead of putting a placeholder SKU into the model. A fake SKU would carry invented stock and ids into the order, and the 0/0 convention already marks these goods clearly. In setup, SKU-less goods take `specificationMoney = salePrice`, so they are priced at `selectGoodsDetailModel.saleprice`. The amount view only gets a storage limit when a first SKU exists; otherwise it keeps its own limit. The quantity logic stays the same: the first saved number, or 1.

The non-spec selection branch becomes conditional on SKUs being present, and a new final branch calls `initNormalGoodsInfo()` so the base price is shown again. I still need to confirm what that method resets, and whether `stock` stays meaningful without a SKU. A test should open the dialog for goods with a null SKU list and for an empty one. It should check there is no crash, that `gskuid`/`pid` are 0, that the price equals the goods' sale price, and that the buy flow goes ahead. It should also check that goods with SKUs still pick up the first SKU.